Registering a custom curve with ECCParameterFactory by OID only, with no name, fails with a NullPointerException in both the binary-field and prime-field add methods. A null name should be accepted so that the curve can still be stored and looked up by its OID.

Both parameter-registration methods build an ECCParameterSpec and then call storeParameter with name.toLowerCase(). When a caller passes no name, that call dereferences null and throws before anything is stored. An OID alone should be enough to register a curve. The comment says the name is lowercased to match getParameterByName, so the lowercasing is a lookup convenience and not a requirement. I guard the expression in place and pass null through to storeParameter when the name is null. I prefer that to rejecting a null name up front, which would refuse callers who only need OID lookup.

What I still need to check is that storeParameter itself copes with a null name. It should skip the by-name map, or at least not put a null key where it breaks getParameterByName. If it does not, it needs a null check there too. Tests should register each field type with a null name and an OID, then confirm that an OID lookup returns the spec. They should also confirm that a mixed-case name is still found through getParameterByName.